The shared widget drawing helper is final and has a private constructor, so no class can extend it. Other widget classes should be able to subclass it and use its theming and formatting helpers directly. It should stay a shared base that no one instantiates on its own.

Right now WidgetHelper is a final utility class with a private constructor. It holds static pieces: the TEXT_IDS and MUTED_IDS arrays and applyTheme, which colours the background and texts and, with tintProgress, the progress bars on API 31 and up. Because the class is final and its constructor is private, subclassing is impossible. The widget classes probably want to extend it and call these statics without qualifying them.

I'll make the class abstract and drop the private constructor. Abstract still stops direct instantiation, which is what the private constructor did, and it now allows subclasses through the implicit constructor. A protected constructor in a non-final class would also work, but abstract says more clearly that this is a base. The static members and their behaviour stay the same. The widget classes that will extend WidgetHelper are in other files and need a look. A test only needs to check that the widget classes still compile against it and render the same as before.